Search results misbehave in two ways. The per-character phonetic images often fail to appear, leaving slots blank. The second "previous word" entry shows the wrong dictionary record, one past the intended one. Both should show the correct images and neighbouring words.

For each character of inputWord I build a drawable name from "g" plus the character's code point and pass it to getIdentifier with type "drawable". The name currently starts with "@drawable/", which repeats what the type argument already says. The call probably returns 0 for it, so tempid stays 0 and no image shows. Passing only the bare entry name, "g" plus the code point, is the form that matches the separate type and package arguments. The `temp.length()>0` guard and the 0-means-missing handling stay as they are. A test should confirm that a character with a known g-drawable resolves to a non-zero id.

In the previous-words block, the code increments offset before seeking to `(offset)*wordLength-wordLength`. That reads the record one past the intended one into g_tv_prev_word_2, and then `offset-=3` leaves offset two below its value before the increment. I will drop the increment and subtract 2 instead. The record read becomes the one at the current offset, while the final offset is unchanged. The clamp that keeps offset at 3 or more stays. A test should check which record fills each prevWords slot, including near the lower bound.